When a user switches the app language, sending a private message still tells the server the language that was active when the sending code first loaded. Replies and error texts from the server stay in the old language. Each send should use the language currently selected.

SendPrivateMessageTask keeps a static httpHeaders map that is filled once, when the class is initialised, so its Accept-Language entry holds whatever language was current then. Every POST to getMbPrivateMessagesListUrl passes that same map. If the user changes language later, the header never follows. The class comment even states that the language is frozen at that moment. I want to read Global.currentLanguage at request time instead.

Writing the new value straight into the static map would mutate state shared by every task instance, which could race between tasks. So I copy httpHeaders into a local HashMap per request, put Accept-Language on the copy, and pass the copy to NetworkRequest. The other static headers still come through unchanged. I also update the class comment. A test should change Global.currentLanguage after the class has loaded and check that the outgoing request carries the new value. It should also check that the static map itself is left untouched.